The result store keeps its per-name map of timed results in a field called mResults. That Hungarian-style prefix clashes with the naming used elsewhere and makes the tests awkward to read. Callers should reach the map under a plain name, results, with behaviour unchanged.

Every check test reads outcomes straight from the store's map. The emulator, debugger, root, overlay and key-recheck tests go through f.results.mResults.get(""), and ProtectionTest goes through AppInfoImpl.instance.getResultStore().mResults. They then assert on the TimedResult's type, PASSED or DETECTED, or on its count. The map is exposed as a field rather than an accessor, so renaming it breaks every direct reader. The store class itself and any production code that writes into the map need the rename too. I still need to check for reflective or string-based references to the old name.

I'm keeping it a plain field rename and not adding a getter. The tests already use field access, and a getter would widen the change for no behavioural gain. No logic changes, so the existing assertions (PASSED, then DETECTED after the device tweak, plus the counts of 5 and 12) should hold as they are. The test suite compiling and passing is the check that nothing still uses mResults.